The performance test in the version settings screen only works when the browser is already open. When you type a URL or search word and press the test button with no browser page running, the browser opens but never loads the test page, and no load-time toast appears. The test should run whether or not the browser was already open: a network URL opens directly, anything else becomes a search, and a load-time toast shows when the page finishes. Pressing the button again with the browser open should still start a new test.

Right now the settings screen saves the trimmed input in `PerformanceTest`, starts `BrowserActivity`, and posts a `PerformanceTestEvent`. `BrowserActivity` only acts on the test inside `onEventMainThread(PerformanceTestEvent)`, which reads the stored input, marks `performanceTesting`, calls `start()`, and loads either the URL or a search URL. When no browser activity exists yet, the event probably goes out before the new activity's `onCreate` has registered with `QEventBus`. In that case nobody receives it, and the new browser just shows its normal start page.

Since the input is already stored before the browser opens, I can make the browser check for a pending test itself. I'll move the body of the event handler into a private `runPerformanceTest()`, call it at the end of `onCreate` right after the bus registration, and have the event handler call it too. I prefer this to delaying the event or sending the input as an intent extra. The settings screen already stores the input in a shared place, so a cold start and an already-open browser both go through one path.

The catch is that both paths can fire. A fresh activity may run the test from `onCreate` and then also get the event if registration happens in time. I'll add an `isStarted()` to `PerformanceTest` that is true when `startTime` is non-zero, and skip the run when it is, or when the input is empty. The empty-input check also stops every ordinary browser launch from trying to run a test. For a second press to work, the started state has to clear once a test finishes. The `onPageFinished` reporting path probably resets it, but I need to confirm that, or repeat runs will be silently skipped.

The test has to simulate the settings screen itself. So `BrowserTest` needs a `start(Intent)` overload that builds the activity from the intent that `SettingVersionActivity` actually started. Once that overload exists, the old `start(null)` calls become ambiguous, so they turn into `start("")`. The standalone settings-side performance test, which only checked the stored input, the started activity, and the event post, can go now that the whole flow is covered here.

In the new `performanceTest`, I'll enter " 壁纸 " with spaces so trimming is checked. I'll clear the browser manager before the click so there's no live browser, then start the browser from the captured intent. The test should assert that the search URL is the last one loaded. It should check that no toast appears for an unrelated `about:blank` finish and that the "页面加载耗时" toast appears when the test URL finishes. Then, with the browser still open, entering "http://x/t" and clicking should load that URL directly through the event path.